The generated invoice PDFs have three faults. The "GST SUMMARY" heading is not centred across its table. The line-item tables end with a stray duplicate of their last cell. And if anything fails partway through writing a PDF, such as font loading or adding content, the output file handle stays open and the file is left behind empty or partial. The heading should be centred and the tables should end with their last real row. The output stream should be released on every path, so failed runs don't leak handles or leave the file locked.

The GST summary title cell in the summary table builder and in the inline copy inside the second document method both call setHorizontalAlignment with Element.ALIGN_MIDDLE. ALIGN_MIDDLE is a vertical alignment constant, so passing it as a horizontal alignment does not produce a centred heading. Element.ALIGN_CENTER is the horizontal equivalent, and I need to fix both places because the inline block is a copy of getGstSummarTable's layout.

In the item-table builders, each loop iteration already ends with wholetab.addCell(celld3). After the loop, though, each builder calls wholetab.addCell(celld3) once more. celld3 must be declared outside the loop, so this re-adds the last row's cell. That puts a stray cell after the final row. If the loop runs zero times, it probably adds whatever celld3 was initialised to. This happens in two helper methods that return wholetab and again in the inline table before Doc011.add(wholetab). The fix is to drop the trailing call in all three places. It is a simple repeat, not a deliberate terminator, since every iteration already adds celld3 itself.

For the stream, both document methods open a FileOutputStream before PdfWriter.getInstance, the font load and Doc011.open. The existing comment already notes that a failure after this point leaves the file empty or partial. Today the only close is at the very end of each method, so any exception skips it and the handle leaks. I could restructure around try-with-resources, but that would re-indent very long method bodies. Wrapping everything after the stream's creation in try with a finally that closes outputStream keeps the edit small. The normal-path flush and close stay where they are, so the stream gets closed twice on success. That is probably harmless, since FileOutputStream.close tolerates repeat calls, and Doc011.close may already close the stream through the writer. I'm not deleting the partial file here; the change only releases the handle.

A test should render each document with a small item list and check the number of cells or rows in the item table. It should also check that the GST title cell reports ALIGN_CENTER. A third check should force a failure after the stream opens, for example an invalid content path, and assert that the file can then be deleted or reopened.